When default login is disabled and no IdP entries are configured, users are not sent straight to SAML sign-in the way they are with a single IdP. The backdoor form and the login template page are also declared as ISO-8859-1, so non-ASCII text on them shows up garbled. Both cases should redirect properly and render correctly.

Today the direct redirect to the IdP only happens when `pluginSettingsService.getIdpMap()` is non-empty and has at most one entry. An empty map fails that check, so the request falls through to the other branches instead of going to `getLoginServletUrl()`. Those branches serve the backdoor form or the login template page, which is an IdP chooser with nothing to choose from. I'll drop the non-empty requirement and keep `size() <= 1`, so zero or one IdP both redirect straight to the login servlet. Maps with more entries still get the selection page. Whether the login servlet handles the empty case cleanly still needs a look.

The encoding problem is a plain mismatch. The backdoor form is written with `getBytes(StandardCharsets.UTF_8)`, but the response declares `iso-8859-1`, so multi-byte characters are misread by the browser. I'll declare UTF-8 in both branches. For the template branch I still need to check that the template is also encoded as UTF-8 when written. Tests should cover three things: an empty IdP map with default login disabled ends in a redirect, a multi-IdP map still renders the page, and the response charset is UTF-8 with a non-ASCII string round-tripping intact.